When an ad is shown again under a tag that already holds the only recorded ad, the new ad's container ends up marked free, so a later ad can be placed into it. Removing an offerwall also tries to free a container it never had. Container bookkeeping should stay correct.

In the non-preload path, the new container is claimed first. Then, if paramMap already holds the tag, removeAds(ads_config) releases the old entry. The problem is in removeAds: once no ads are recorded, every container is marked free. When the replaced entry was the last one, that wipe also frees the container I just claimed. I will mark viewName as claimed again in viewList for adsType right after removeAds, guarded by a null check on that type's map. Reordering the calls would break the invariant the existing comment describes, that the old and new ads never share a container, so re-claiming is the simpler fix.

Separately, removeAds calls resetViewList with whatever view_id is stored. An offerwall is stored with view id 0, so I only reset when the id is above 0. delAdsView and the paramMap removal still run unchanged. A test should replace the sole ad under a tag and check that its container stays taken. It should also remove an offerwall and check that no container's state changes.